The SDK-version check and dp conversion helpers sit in scattered utility packages under different names, and each fragment imports its own copy. ChooseFilterFragment should use the single shared compat home for these helpers. That way every screen uses one source and the version gates stay consistent.

Right now ChooseFilterFragment imports dpToPx and isSdkAtLeast from a loose utils package. In onViewCreated it calls isSdkAtLeast(Build.VERSION_CODES.TIRAMISU) to choose between ExtraArgs.getSingleShotExtra and the older getSerializable("SINGLE_SHOT"). Other fragments pull the same helpers from common, app.util or compat.VersionUtils, so the same idea exists under several names. The fix is to import dpToPx and isAtLeast from app.compat.BuildVersion and rename the call. I keep the TIRAMISU gate and both read branches exactly as they are, so the behavior should not change.

I am not wrapping the check locally or keeping isSdkAtLeast as an alias. That would keep the split alive. The sibling fragments (BooleanFilterFragment, SearchFragment, AddParticipantFragment, FeedbackFragment, CreateSnippetFragment) move to the same object at the same time. I still need to check that app.compat.BuildVersion really exposes dpToPx with the same signature this file relies on. A test should pin that SINGLE_SHOT is read correctly both above and below API 33.